The USSD click listeners build their dial intent through a helper that lives in an ad-view class, in the `app.common.util.intents` package. That is the wrong home for intent-building logic. The helper should move to a shared intent utility, and every listener should use it, with dialing behaviour unchanged.

Right now `Telilalk4Ussd2Listener` URL-encodes the "#" with `Uri.encode`, creates an `ACTION_CALL` intent, and passes the "tel:" + code prefix, the encoded hash and the intent to `AdViewHelper.setUssdIntent`. It then returns without feedback if `CALL_PHONE` isn't granted. The problem is only where this lives. A method that fills in a tel: URI has nothing to do with ad views, and the "intents" package name is inconsistent too. I'll call `IntentUtils.addUssdToIntent` from `app.common.util.intent` instead, with the same argument order, so the encoded-hash handling and the permission gate stay exactly as they are.

The same swap is needed across the other USSD listeners (`MinitGp4`, `BanglaMb5`, `RobiPriyo` and others). I should also check whether anything else still imports `AdViewHelper.setUssdIntent` before dropping it. A test should pin down that the resulting intent's data keeps "%23", so the hash isn't lost as a fragment, and that the action is still `ACTION_CALL`.